The chartered-trip detail screen no longer builds against the shared `ErrorHandler`, which now takes a type parameter for the screen it reports back to. The three reply handlers for ending an order, querying prices and loading line details still extend it the old way. Their error branches also call `showErrorMsg`, which this screen apparently can no longer reach. Some of the screen's line state and its thank-cost display also need to be reachable from code outside the class. The screen should compile again and keep behaving as it does now, including showing the server's error message when a request fails.

`CharteredDetailActivity` has three private nested handlers: `CancelOrderHandler`, `PriceListHandler` and `LineDetailHandler`. Each extends `ErrorHandler` with no type argument and overrides `handleResult` with an `Any` receiver that it immediately casts to `CharteredDetailActivity`. `ErrorHandler` is now generic, and the new Java activities extend it as `ErrorHandler<SamSchoolLineActivity>` or `ErrorHandler<RoutePayActivity>` and receive the typed activity directly. In Kotlin a raw supertype is not allowed, so these three classes have to name a type argument.

I could write `ErrorHandler<CharteredDetailActivity>` and drop the casts. The smaller step is `ErrorHandler<Any>`, which fits the existing `handleResult(obj: Any, message: Message)` signatures exactly and leaves every cast and `when` branch alone. The override parameter type must equal `T`, so `Any` is the only choice that keeps these bodies valid without touching them. I'm taking that route to keep this change about getting the screen to compile, not about reworking the handlers.

In each handler's fallback branch the code calls `hideLoading()` and then `showErrorMsg(message.data.getString("ERRORMSG"), true)`. That helper probably isn't available on `BaseActivity` any more. The new activities use `showLoading(String, Boolean)`, so I'll surface the `ERRORMSG` text through `showLoading` with `true` as the second argument. That argument probably makes the prompt dismissable, but I still need to check what the flag does in `BaseActivity`. A null `ERRORMSG` passes straight through as before.

Separately, `line` and `showThankCost` move from private to internal. Kotlin nested classes can already see the outer class's private members, so the handlers don't need this. Something outside the class, probably a dialog or listener elsewhere in the module, needs to read the current line and refresh the thank-cost display, and I should confirm which caller that is. `showThankCost` keeps its rule that a null or zero fee leaves `this.thankCost` untouched.

The first check is that the module compiles with the generic `ErrorHandler`. A test should pin three things:
- a non-success reply to any of the three requests hides the loading state and then shows the `ERRORMSG` text;
- the first 101 reply to the line-detail request still calls `bindLine` with the `LineModel` from `data`;
- a successful end-order reply still broadcasts the journey event with code 13 and closes the screen.